When the left weather panel is open, a tap on an empty part of it falls through to the weather page underneath and triggers whatever sits there. The panel's whole area should take those taps itself, so that only its own controls respond while it is showing.

FragmentWeatherLeftBinding currently has fields only for the panel's named children: feedbackLayout, closeBtn and settingsBtn. It gives no named field for the panel's outer view, only the inherited getRoot(). Code using the binding can therefore attach listeners to those buttons, and to the surrounding background only through getRoot(). That background is probably not clickable, so touches on it pass through to the main page below.

I am adding a maskView field and assigning it _root in the constructor. I am not giving the root a new layout id and a new binding slot, because the root already arrives in the constructor and this way the subclass's casts and slot count stay as they are. The real fix is the consumer. Wherever the panel is shown, it still needs to set a click listener on maskView, probably a no-op, so the click stops at the panel. A test should check two things: a tap on blank panel space leaves the underlying page unchanged, and closeBtn, settingsBtn and feedbackLayout still react to taps.